Long-pressing a placed item with a finger does not open its menu; it only works through accessibility. On the item details screen, the top bar covers the item's name. Both need fixing so the details screen can be reached by touch and its name reads in full.

In `DraggableElement`, `combinedClickable` declares `onLongClick`, but a later `pointerInput` runs `detectTapGestures` with only `onDoubleTap`. That detector probably consumes the touch stream, so the clickable's long-press timer never fires for a real finger. Only the semantics action, which the old test invoked directly, reaches `onLongClick`. I pass `onLongPress = { onLongClick() }` to the same `detectTapGestures`, so one detector handles double tap and long press together. I keep `combinedClickable` so accessibility still exposes the long-click action. Drags live in a separate `detectDragGestures`, and a drag that starts before the timeout should still win, but I want to confirm that.

In `ItemDetailsScreen`, the column has only `statusBarsPadding` and 8 dp of padding, so the overlaid top bar sits over the card's title. I add 48 dp of top padding to clear it. The top bar's four actions also need to fit on one line on narrow screens. A test should press with a real held touch, not the semantics action. It should then assert that the name's top lies at or below the Back button's bottom, and that the bar's buttons share one row within the window width.